Developers testing push notifications have no easy way to get the device's Firebase Cloud Messaging token out of the app. We want a developer shortcut that shows the current token and copies it to the clipboard, and the token has to survive app restarts.

Today the shared-preferences data source stores flags and counters, such as the onboarding and in-app review flags, advertisement timing, restart counts and the default media. It has no slot for the FCM token, so the copy-token screen would have nothing to read back. I'm adding getFCMToken and setFCMToken to the SharedPreferencesDataSource interface and implementing them in the impl, behind a new FCM_TOKEN key in the companion object. A new CopyFCMTokenRepositoryImpl will delegate to these methods, so the view model stays off SharedPreferences.

The getter returns an empty string when nothing has been stored yet, instead of null. That matches the non-null String the repository interface declares, and the screen shows blank text rather than crashing. The setter uses the existing edit extension, like the neighbouring setters. Something still has to call setFCMToken whenever Firebase issues or refreshes a token; probably the messaging service's onNewToken, and that needs a look. A test should pin down a set-then-get round trip, the empty-string default, and that a later set overwrites the earlier value.